The headers interceptor reads the device brand and model through the fully qualified android.os.Build, while the OS version next to them uses the short Build name. I'd like this tidied so the device fields read consistently, with the class comment's per-call sentence trimmed and request headers left exactly as they are.

The static fields in ApiHeadersInterceptor load device details once, when the class loads. deviceBrand and deviceModel spell out android.os.Build.BRAND and android.os.Build.MODEL, but osVersion on the next line uses Build.VERSION.RELEASE. So a short Build name is already usable in this file. The mix looks like leftover noise, so I'll switch the two fields to the short form. I'm not adding a new import or local alias, because the existing usage already covers it. I still need to check that the Build import really is android.os.Build and not some other class with that name. If it were another class, BRAND and MODEL would resolve to something different or fail to compile.

I'll also shorten the class comment's sentence about the TM key, token, session id and request number being read on each call. The behaviour it describes stays the same. No other file needs to change. Runtime output should not change at all, since the fields get the same values as before. A compile plus a check that the brand and model headers carry the same values as before is enough.